On Android 6 and later, the first time this camera screen opens without camera permission, granting the permission leaves the screen stuck, because setup never continues and the preview stays blank. Also, after the app is paused and resumed (switching apps, screen off), the camera is not released and reacquired. The screen should work right after permission is granted and survive pause/resume cleanly.

Right now onCreate checks CAMERA permission on M and above and, if it is missing, calls requestPermissions with request code 1, and setup stops there. onRequestPermissionsResult only handles the denial path: it builds a result intent with a message, sets RESULT_CANCELED and finishes. When the user grants, nothing happens, so the activity sits half-initialised. The simplest fix is to recreate() on a grant for request code 1. That reruns onCreate with permission in place and avoids copying the rest of the setup into the callback. In the lifecycle, onPause only removes the polling runnable, so the camera stays held while the activity is in the background.

I want onPause to call closeCamera() and onResume to call openCamera(true) when cView exists and isAvailable(). On first launch the texture is probably not ready yet, so the surface-available callback still does the first open. Guarding on isAvailable means I don't open twice. I still need to confirm that closeCamera tolerates a camera that is already null and that openCamera(true) is fine to call again. A test should cover: grant permission and the preview appears; deny and the activity returns RESULT_CANCELED; pause and resume and the preview comes back.